After the app restarts, the Learn screen no longer reopens the course the user was last studying. It shows the course list instead, because nothing has loaded the stored course state yet. The last course should come back whenever it is known, and the list should appear only when no last course exists.

Right now onViewCreated reads CourseManager.kvStore straight away. It is null until something like CourseInitTask opens it, and a null store is treated the same as a missing "last_learn_course_id", giving -1. So on a fresh start the user always lands on the list. I want the fragment to open the store itself when it is still null, the same way CourseInitTask does: MMKV.mmkvWithID("CourseManager", m_2.coursesDir path). I also want to assign the result back to CourseManager.kvStore so later readers share the same instance.

I only open it when m_2.hasCoursesDir() is true. With no courses directory, the store stays null and the list shows, as before. An already-open store is reused untouched. Tests should cover three cases. First, a cold start with a saved id reopens that course. Second, having no courses directory leaves kvStore null and shows the list. Third, a store opened earlier is not replaced.